When a headline is passed between screens, its title is lost, because only the link and guid are carried over. The details toolbar then shows no headline text. The title should survive being passed along so the details screen can display it.

Right now HeadlinesData's Parcel constructor reads only link and guid, and writeToParcel writes only those two. The title field is filled from JSON through @JsonProperty("title"), but its comment says outright that it is not written to the Parcel. So any copy rebuilt from a Parcel comes back with a null title. That is the copy the details screen probably receives, and it uses the title for its toolbar.

The fix is to write title in writeToParcel and read it back in the constructor. Parcel fields have to be read in exactly the order they were written, so title goes after guid in both places. The field comment also needs updating so it states that title is now parcelled. writeString and readString cope with a null title, so a headline that has no title still round-trips cleanly.

The test I want parcels a HeadlinesData with link, guid and title all set, rebuilds it through CREATOR, and checks that all three match the originals. A second case should do the same round trip with a null title and confirm it comes back as null.